The UI panels built on the shared actor base class reach the drawing surface under different inherited names: this battle menu and the status panel use `canvas`, while the item menu and status bar use `renderer`. That makes the panels harder to read and keep in step. The battle menu panel should move onto the same base type as the other panels and use the same drawing reference they do. Its layout, its five labelled bars and its background drawing should stay exactly as they are.

Today BattleMenuTable extends BaseActor2. In its constructor it adds five StatusBarActor bars, labelled Tấn công, Phòng thủ, Chí mạng, Né tránh and Chính xác. Each is built with the inherited `canvas` and laid out at height 40 with expandX, fill and padBottom 25. Its draw override paints a nine-patch background through `canvas` at Tier.A_7, then calls super.draw so the label and bars sit on top. The neighbouring panels do the same thing under one name or the other. StatusPanel also says `canvas`, while MenuScreen2 and StatusBar say `renderer`. That split is the real problem.

I am moving these panels onto LabelRenderer as a group and using its `screen` reference everywhere. I could keep BaseActor2 and add an alias to paper over the two names, but that would keep the confusion alive. Changing the base class and every reference together is simpler to follow. In this class that means three spots: the superclass, the StatusBarActor constructor argument, and the drawNinePatch call. I leave the layout values, the Tier.A_7 layer and the draw order untouched. The background must still be drawn before super.draw, or it would cover the children.

Beyond the sibling panels, any other subclass of BaseActor2 still needs a look. StatusBarActor's constructor should also be checked to confirm it accepts whatever type `screen` has. A test should pin down three things: five bars are created with the same drawing surface the panel uses, and the background is drawn before the children each frame.